The Translation enum exposes its entries through an unclear type, fc1, built by an unclear helper, fz5.t. Callers can't tell what getEntries returns. It should return Kotlin's standard enum-entries type, consistent with the other preference enums, so the preferences code is readable.

Right now Translation holds a static $ENTRIES field of type fc1, filled by fz5.t(values()), and getEntries returns it. Neither name says what it is. The same pattern sits in GenderPreference and ThemePreference, which are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I'll do the same here. I'm not keeping a thin local alias around fc1, because that would just keep the unclear name. The enum constants, their language tags and display names, and the constructor stay as they are. Only the entries field's type, its initializer and getEntries' return type change, plus the imports.

Anything that calls Translation.getEntries and expects fc1 will stop compiling and needs a look. Callers probably iterate or index the list. It's probably worth checking whether any other code still refers to fc1 or fz5.t. A test should pin down that getEntries lists every constant in declaration order, ending with ZH and then ID, and that repeated calls return the same cached instance.